The Robolectric tests repeat the same boilerplate all over. Each test that lets time pass spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) and imports Looper and Duration for it. Following a started activity means passing the target class as well, even though the variable's declared type already says it. The start tests also keep their own private helpers, and the course-shelf tests keep their own fragment lookup. The player tests should read like the rest of the suite: time advanced by seconds, the next activity followed from its caller, and no local duplicate helpers.

In the player tests I make three kinds of calls. They open the catalogue with start or with follow(home, CSCopySowCatalogueActivity.class), follow clicks into NewSpeedPlayActivity with follow(caller, NewSpeedPlayActivity.class), and let the player run with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(210)), or 80 in job26. The class argument to follow is redundant, since the assignment target already fixes the type. A generic follow(caller) that infers its return type is enough. The Looper and Duration imports exist only for the idle call.

The start package's StartBase already has a static advance(int seconds) doing exactly that idle. Its click, launch, byText and find helpers are not specific to the start jobs either. I'll pull these up into the shared base test so every suite can use them, and drop them from StartBase, leaving only newUser. I'll do the same with the course-shelf shown helper, which becomes a general fragment lookup, frag, from which callers take getView(). I'm not making PlayerTest call StartBase directly because it extends CourseTest, not StartBase. Duplicating the one-liner per base class is the pattern I'm trying to end.

The generic follow with inferred type trades compile-time checking for a possible ClassCastException at the assignment. That is acceptable in tests, because a wrong activity fails loudly either way. The shelf test now follows from home rather than from the fragment, and I need to check that the helper reads the next started activity from the right place. The remaining shadowOf import in PlayerTest stays, because other code in the file, such as the peekNextStartedActivity wait, still uses it. Other suites follow the same edits: BankRecordTest, BankPracticeTest and QuestionTest switch to advance. QuestionTest also moves from grantStorage to the broader grantPermissions, so the base class has to provide that too.

No behaviour under test changes. The same assertions have to hold afterwards. In job26 that means lecture_at is 100 after 80 seconds at 1.25X, the 210-second run still saves its progress, and the paging counts in the bank and question tests stay the same. Those passing unchanged is the check that advance matches the old idle.